The merchant-menu parameter in the villager reroll handler is named `onliestContainer`, which is unclear and does not match what the value is: the currently open merchant screen. This shows up in the public `tryReroll` signature, its Javadoc, and the private helper that performs the reroll. Anyone reading or calling this code has to stop and puzzle over the name. Rename it to something that plainly describes an open merchant menu, and keep the behaviour exactly as it is.

Right now `tryReroll(ServerPlayer, Villager, MerchantMenu onliestContainer)` passes that parameter on to `performReroll`. The Javadoc even describes it as "the currently open merchant screen", so the name is the only odd part. `performReroll` reads `containerId`, `showProgressBar()` and `canRestock()` from it and passes them to `player.sendMerchantOffers`. This reuses the open menu's id so the client refreshes the screen already shown instead of opening a new one. The name `onliestContainer` is unclear, and the type is a `MerchantMenu`, not a generic container. So `menu` is the natural choice. It is short, it matches the type, and it matches how the surrounding comment already talks about "the open menu".

This is purely a rename of parameters. Java parameter names are not part of the call signature, so callers elsewhere in the project that pass a `MerchantMenu` positionally need no change. I should still check that nothing else refers to the old name, for example Javadoc `@param` tags or comments in other methods. The `@param` line in `tryReroll`'s Javadoc needs updating so it stays consistent. I will align its spacing with the other tags.

I deliberately leave the logic alone. That covers the guard order, the try/catch that logs and swallows the exception, and the feedback that runs even after a caught failure. Behaviour must stay identical. No new test is really needed. Existing behaviour checks, such as the refreshed offers arriving under the same `containerId` with unchanged progress-bar and restock flags, should pass unchanged after compiling.